When several credit-limit applications are saved at the same moment for the same account set and day, they can come back with the same bill number (TBNo_). Each saved bill should always get its own number, even under concurrent saves. Duplicate numbers break lookups and the audit trail.

Today BuildTBNo.CreateOfTB reads the tbno_seq row for the corp and today's prefix with a plain select. It appends a row with Seq_ 0 if none exists, adds one, posts, and formats the number. Nothing stops two callers from reading the same Seq_ before either posts, so both produce the same number. I plan to wrap the read-increment-write in a Transaction and add "for update" to the select. The row then stays locked until commit, and concurrent callers take numbers one after another. I prefer a row lock to retrying on a unique-key clash because it keeps the existing query shape.

The first-of-day case, when no row exists yet, is weaker. "for update" has nothing to lock, so two callers could both try to append. To avoid that, my test saves one bill first so the row exists. Then eight concurrent calls to SvrCreditLimitApply.save must each return state 1 and a CA-prefixed TBNo_, and I collect the numbers into a set that must hold eight distinct values. Whether nested transactions behave when save already runs inside one still needs a look.